Nothing checks the date a buyer sees on their order details when the order was paid on the last day of a Gregorian month. Month ends are where calendar conversion slips most easily. Buyers should see the correct Persian date, written in the app's own digits.

The existing tests open orders from a push and check their contents, but none pins the Persian date shown in txt_date on DetailsMyBuyDialogFragment. The conversion from checkoutTime to the Persian calendar is probably done from the Gregorian month and day. Off-by-one mistakes in such code show up at month ends, so 31 January 2025 is a good boundary case. I work out by hand that it falls on 12 Bahman 1403. Since only a test is needed, I leave the conversion code as it is and add a regression test that exercises it through the real screen.

I build an order with checkoutTime set to 2025-01-31 at 10:00 and open it with a type 4 push for the buyer. I wait for the address "5 Elm Rd" so the view has loaded. Then I assert on the exact string ۱۴۰۳/۱۱/۱۲, which pins the year, month and day together with the Persian digits and the slash format. Choosing 10:00 keeps the time well away from midnight. The seller test sets the default time zone to Asia/Tehran, and a zone left over from that or from the device should not move the day, so this test does not set one itself.